Interstitial ads in M7Act, and in several exercise and plan screens, appear at most once per screen session. The one ad is loaded when the activity or view is created. After that ad is shown, nothing requests another, so later triggers on the same screen show no ad until the screen is recreated. A failed load also leaves the screen without an ad for the rest of the session. Free users should see an interstitial again on later triggers, with the app fetching a new one after each display.

Right now M7Act loads a single InterstitialAd in onCreate, right after MobileAds initialization. The load callback sets mInterstitialAd on success and clears it on failure. showInterstitial checks the subscription flags (monthly, yearly, lifetime, active) and, if the user has none of them and mInterstitialAd is non-null, shows it. After showing, it does nothing more. A Google interstitial object is meant to be shown only once, so the field keeps a spent ad and no new request is ever made. Each screen therefore gets one ad at most per creation.

I'll move the load code into a private loadNextInterstitial method and call it from onCreate. In showInterstitial, right after show(), I'll null the field and call the method again. Nulling first matters: until the new ad arrives, the non-null check makes the next trigger skip showing instead of reusing the shown object. I'm choosing this over reloading in a FullScreenContentCallback on dismissal because it needs fewer changes. It also fits the code's existing null-means-skip pattern, and the same small change works in every affected class. Module4ExerciseFragment, Plan2Fragment2, ExerciseListFragment3 and ExerciseAdapter get the same refactor, and the comments that describe the old load-once behaviour need updating. Failure handling doesn't change: there's still no retry after a failed load, only after a show.

A test should check that after one show the field is null and a new load has been requested. It should also check that a second trigger before onAdLoaded shows nothing. Subscribed users must never trigger a show or a reload from showInterstitial, though onCreate still loads one ad for them.